The preferences screen in SimRacingNewsPref reads its email settings using a mode constant borrowed from the deprecated PreferenceActivity class, which it does not extend. That pulls in a needless deprecated import and makes the code misleading. The screen should open the same "SimRacingNewsEmail" preferences in private mode without relying on that class.

SimRacingNewsPref extends Activity but calls getSharedPreferences("SimRacingNewsEmail", PreferenceActivity.MODE_PRIVATE). The constant is really defined on Context and only inherited by PreferenceActivity, so it reaches into an unrelated deprecated class. The import exists just for that one use. Because the class already extends Activity, and Activity is a Context, MODE_PRIVATE is available directly. That lets me drop the import without changing behaviour. The value is identical, so the stored file, its keys like "useSystem", and the defaults read on first run all stay the same.

The feed screen opens the same preferences with the literal 0, and the browser compares against a bare API number 8. Those are the same kind of magic value, so I'll tidy them alongside: MODE_PRIVATE there, and Build.VERSION_CODES.FROYO for the API check. No behaviour test is really needed. At most, one should confirm that values saved on this screen are still read back correctly by the feed screen.